The search and comparison code calls opaque helpers such as n4.l_2.W and n4.l_2.F for substring and equality checks. A reader can't tell what these do. The code should use the standard Kotlin string functions instead, so that filtering behaviour is obvious and easier to maintain, with no change in results.

In QueryFilter, both branches lower-case the item's or area's title and the stored query with Locale.ROOT. They then call n4.l_2.W(title, query, false) to decide whether an item matches. The name says nothing. From its arguments and how it is used, it is probably a substring check with an ignore-case flag. The same helper appears in SolutionListFunction. A sibling helper, F, is used for equality checks in ValidationStateCollector and ClearMatchingPendingArea. The sequence code in SolutionListFunction also uses opaque m4 types.

I'll replace W with StringsKt.contains and import kotlin.text.StringsKt. The false flag stays, because both sides are already lower-cased. It's worth a look that W really has contains' argument order and meaning before swapping everywhere. F becomes StringsKt.equals in the other callers, and the m4 sequence classes become their kotlin.sequences equivalents.

A test should pin down a mixed-case query matching a mixed-case title, a non-match, and an empty query matching everything.